During a round the game screen plays a sound for each tilt, a beep for each second near the end, and a times-up sound. Each sound gets a new media player, and the old one is never released, so a single round leaves many players holding audio resources. Also, if the player leaves the screen while a tilt or times-up step is still waiting, that step can still restart the clock or open the results afterwards. Every player should be released once it is replaced or the screen closes, and leaving the screen should cancel pending steps.

Right now the activity reassigns mPlayer by calling MediaPlayer.create for the beep during the final countdown, for the correct sound and for the pass sound. It never releases the previous instance. Where the timer code stops a playing sound, it only calls stop, and onDestroy only pauses. Every sound therefore leaves a player behind that is never released. The delayed work has a similar gap. The times-up branch, the correct branch and the pass branch each build a new local Handler and post a runnable on it. onDestroy has no reference to those handlers, so it cannot cancel what they still hold. A pending runnable can restart countDownTimer or start the results screen after the user has gone.

For the players, the simplest fix that matches how the code is written is to release the current mPlayer, after a null check, just before each MediaPlayer.create, and also release it after the existing stop. I considered reusing one player and switching its data source, but each sound is a different raw resource and create is already used throughout, so releasing at each reassignment is the smaller change. In onDestroy I keep the pause-if-playing step and add a release.

For the delayed work, I make a single Handler field and post every runnable through it. onDestroy can then call removeCallbacksAndMessages(null) and drop all pending steps at once. That is clearer than keeping separate references to each runnable. There is a catch. The tilt runnables appear to be what sets the static isEligileForTimeCounter back to true, and a static outlives the activity. If one of those runnables is dropped, the next round could start with the flag stuck at false. So onDestroy also sets it to true. A comment on the field and in onDestroy explains both points.

The results screen probably has the same issue with its own mPlayer, so I give it an onDestroy that releases the player. In that file, the anonymous Runnable passed to runOnUiThread refers to contener, which may be reassigned inside its loop. Copying it into a final local row first means each posted runnable adds the row it was created for.

The test should play a whole round on the game screen: one correct tilt, one pass, the final-second beeps and times up. It should record every distinct instance assigned to mPlayer, including the last one. After the results screen opens, it should assert that more than ten players were collected and that each one's Robolectric shadow is in the END state. It should also keep the existing checks that the round lasts longer than 60 seconds and that the result array records one correct answer and one pass.